The player's arm animations (plunger, sitting, peeing and the other poses) play about twice as fast as they should, so the speeds set in the animations file don't match what you see. They should run at their configured pace.

In PlayerEntityModelMixin every pose is sampled with AnimationManager.sample(anim, player.tickCount + ageInTicks). ageInTicks is probably already the entity's tick count plus the partial tick, so adding tickCount again counts the time twice. Each animation then advances at roughly double rate, and any speed from the animations file seems doubled too. The fix is to pass ageInTicks alone. I could instead pass player.tickCount alone, but that would lose the partial-tick smoothing between frames. The same expression appears at four places: the plunger pose, the generic anim branch, sitting and peeing. All four have to change together, or the poses will drift against each other.

The plunger check in ClientJobsTest was built around the doubled time: it expects sample("plunger", tickCount * 2 + 1f). It should now expect tickCount + 1f, so the test pins down that the arm pitch follows single-counted time. That expected value assumes ageInTicks is tickCount plus 1f at that point, which still needs a look.